Each tap on the music-file button reopens the song database and asks it for a new cursor, and neither the connection nor the cursor is ever released. Repeated taps leak database handles and cursors, and Android warns about this or runs low on resources. Each tap should release what the previous tap left open.

Right now the music_file click handler calls db.openToRead() and then queueAll_l() every time it runs. It reads getCount() to choose between the upload-only dialog and the song list. Nothing ever closes the cursor or the connection opened by the previous tap. In the empty branch the cursor is never used again, so I can close it right after counting. In the other branch the cursor backs the dialog's choice list and is read again on each tap, so closing it early would break the list. It has to stay open until the dialog goes away. I'll add a small static closeOnDismiss helper in DashBoardActivity that closes the cursor from an OnDismissListener, so each activity doesn't carry its own copy. Before openToRead I'll call db.close() to drop the connection left by the last tap. That assumes close() on a database that is not open does nothing harmful, which I still need to check.

The same handler appears in the Eclair, Froyo, Gingerbread, Honeycomb, ICS and JellyBean activities, so every one of them needs the same change. Tests should check three things: the cursor is closed right away when the count is zero, it stays open and usable while the list dialog is showing, and it is closed once that dialog is dismissed. A further test should confirm that repeated taps no longer produce leaked-cursor warnings.